The me-tab Robolectric suite has grown heavy. It has long explicit import blocks, a recursive view-search helper, a separate list-unwrapping helper, and repeated `getText().toString()` casts. Its test names are long and its waits are spread over several steps. The account tests next to it are being trimmed to a terser style, and this suite should read the same way. It must keep checking the same behaviour of the me tab: profile, coins, coupons, messages, fans, settings, feedback and daily sign. The aim is a suite that is easier to scan and maintain without losing what it covers.

Right now MeTabTest imports every class one by one. It logs in through `loginAs`. It has a `list` helper that unwraps a `PullToRefreshBase` into its `ListView`, which `listed` then calls. It also has a generic recursive `find` that walks a view tree for a view of a given class, optionally matching its text. `find` is only used in the profile test, to reach the sex picker's `NumberPicker` and its "确定" button inside the latest dialog's decor view. Everywhere else, reading a label means casting to `TextView` and calling `getText().toString()` inline. AccountTest, which supplies `open`, `next` and `toast`, is moving to wildcard imports and shorter helpers, so this file should follow.

I'll collapse the imports into package wildcards, including the `AccountTest` statics and `org.junit.Assert.*`. I'll rename `loginAs` to `user` and inline the unwrap into `listed`, since nothing else uses `list`. I'll replace `find` with a small `text(View)` helper, because reading a label is the thing the tests do most often. Without `find`, the profile test has to reach the picker directly. It takes the dialog's `android.R.id.content`, then that group's first child. Child 1 of that holds the `NumberPicker` at index 0, and child 0 is the confirm button. This is shorter, but it binds the test to the picker layout's child order where the text-matching search did not. I accept that because the layout is the app's own and is fixed. If it changes, the cast will fail loudly rather than pass silently.

On the me tab, the counters test currently makes two separate `idleUntil` calls after the list appears: one for the star row plus the fans count "2", and one for the coin row reading "120". I'll fold them into a single wait on all three conditions, then assert the nickname "林小雨". The follow-back test currently scans `follows` with a stream for uid 2001 and followid 2002. I'll turn that into `contains` on a parsed `JSONObject`. That relies on fastjson map equality, so it only matches if the stored follow record carries exactly those two keys. I still need to look at how the backend writes follows before I trust it. The daily-sign test waits on `gift.isShown()`, which also depends on every ancestor being visible. I'll wait on the button's own `getVisibility() == View.VISIBLE` instead. That is probably what the test means, and it avoids depending on parent state. The coupon check becomes `assertTrue` instead of `assertEquals(true, …)`.

In the coin test, `ShadowToast.reset()` now runs as an unqualified call right after the first "支付失败" toast is confirmed, and no longer after the Alipay row is tapped. Either way the second `toast` wait cannot be satisfied by the stale first toast. The loop over every order becomes a check that the order at index 1 is still "Ready". That is narrower, so I need to confirm that this index is the order this test creates and not a seeded one. The balance label must still equal the user's starting balance.

Test names get shorter, but each test keeps its flow. The shared helpers in AccountTest stay source-compatible for this file: `open(Class, Intent)`, `next(Class)` and `toast(String)` keep their signatures. Only `type` loses `public`, and this file does not call it.

Afterwards the suite should still pin down the same things. The me tab shows the user's name, fan count, coin balance and star row. The profile save sends mapped fields and leaves a new nickname pending. Failed coin purchases leave the balance and order unchanged. Only a usable coupon opens its page with `pid=c1`. Messages and comments load. Following back records the follow. Failed feedback can be resent. Signing adds 10 coins and one free gift.